The fragments that show museum objects and cabinets carry misspelled or misleading field names. These include "imagesRecylerView" and a capitalised "ImagesRecylerAdapter" in both the collections and objects fragments. They also include an upper-case "OBJECT_NO" instance field that looks like a constant, a cabinet number stored under an "object" name, and a vague "img1view" in the map viewer. The names make the code hard to read and easy to misuse. I want consistent, correctly spelled, conventionally cased names across these classes. Behaviour must stay exactly the same.

In the collections fragment the recycler view field is spelled "imagesRecylerView" and the adapter field "ImagesRecylerAdapter". The adapter name is both misspelled and capitalised like a type. initializeImagesRecyclerView first copies GulGlobals.OBJECT_NAMES into a local, viewImagesTableName, only to pass it to Arrays.asList on the next line. The click handler uses the recycler view's getChildAdapterPosition as the object index. imagesRecyclerAddItem calls notifyDataSetChanged on the adapter.

My fix is a straight rename to imagesRecyclerView and imagesRecyclerAdapter, and I inline the pointless local. I am deliberately not touching behaviour. The comments about list order matching the GulGlobals arrays still hold. So does the warning that added items have no thumbnail entries, and I keep both comments as they are. I also keep the raw ArrayList type rather than tightening generics, because that would widen the change beyond a rename.

The same misspellings appear in the objects fragment, so I rename its fields the same way. There, "objects_no" and ARG_OBJECT_NO actually hold a cabinet index, so they become cabinet_no and ARG_CABINET_NO. I keep the key string "object_no" so the bundle contents don't change. CabinetFragment passes the argument under that constant, so its two putInt calls and its comment must follow. The objects fragment's click handler builds a bundle for ObjectOpenFragment.ARG_OBJECT_NO, and that constant keeps its name. In ObjectOpenFragment the instance field OBJECT_NO becomes object_no, and its public constant ARG_OBJECT_NO stays as is. The map activity's img1view becomes mapImageView. Other references to these fields elsewhere probably exist and still need a search before I'm done.

There are no edge cases in logic here. The risk is only a missed reference, which the compiler will catch for fields and constants. Keeping the constant values unchanged matters because a saved or in-flight Bundle keyed by the old string must still read correctly. A test should confirm that tapping a collection tile still opens the matching object. It should also confirm that cabinet 0 and cabinet 1 still list their own objects and that the map still shows the current image.